The element classes that read chart and sheet markup are split across several reader types. Some take AttributeReader and others take XmlPullReader. We want them all to read from the one XmlReader type, so that elements are read in the same way throughout and any element can be handed the same reader.

DoubleValueElement reads its "val" attribute through an AttributeReader. It takes the element name first, visits the attributes in a do-while loop, and returns to the element with moveToElement. Sibling classes like IntValueElement3 and Bar3DChartElement use the same type, but ColsElement, ColorElement2, DxfElement2 and others take XmlPullReader. The readElement override has to match whatever ElementBase3 declares. If the base moves to XmlReader, every subclass has to follow, or the overrides stop compiling. The methods this class calls are getName, moveToElement and the attribute moves. I expect XmlReader offers all of them, but that still needs checking.

The fix is only a change of type. The import, readElement, readAttributes and the constructor all move to XmlReader, and the reading logic stays the same. I considered an adapter that wraps the old reader, but that would leave the split in place. Every caller that builds DoubleValueElement needs a look. A test should read a double "val" attribute and skip child elements up to the matching end tag, giving the same result as before.